DeveloperModeDialog and its sibling dialogs extend an opaque builder class and assign single-letter fields on an internal controller object. That makes them hard to read and fragile. They should build on the standard AppCompat AlertDialog builder through its public API, so the dialogs stay maintainable.

DeveloperModeDialog currently extends j_2.a_2 and pokes at AlertController.b fields through the inherited `a`. It sets m to false, f to "Developer Mode", h to the confirmation question, k to "Cancel" and l to null. Judging from the sibling dialogs, f is probably the title, h the message, m the cancelable flag and k/l the negative button text and listener. The names say nothing, and they couple the dialog to the library's private internals. Rather than documenting those fields, I'll extend AlertDialog.Builder directly and call setCancelable(false), setTitle, setMessage and setNegativeButton("Cancel", null).

The result should be the same dialog. The texts stay fixed English literals, as the class comment says, and there is still no positive button here; callers probably attach one, which still needs a look. The same swap applies to DeveloperModeActiveDialog, ServerErrorDialog, AccessCodeErrorDialog, NoPinDialog, OfflineDialog, TransactionExpiredDialog and RecoveryFlow's imports. A test should pin down that the built dialog is non-cancelable and carries the title, message and a "Cancel" negative button.